The composable lambda holders, including ModelGroupAction, ChatActionLambda, ChatLambda and ScreenLambda, declare their callbacks with the opaque interfaces m9.a_2, m9.k_2 and m9.n_2. Those names say nothing about arity. Ordinary Kotlin lambdas, and code typed against the standard function types, cannot be handed to these classes or received from them directly. Callers and readers have to guess what each slot expects. These classes, their constructors and their internal casts should speak in the standard Kotlin function types for zero, one and two arguments. The UI behaviour should stay exactly as it is today.

ModelGroupAction is one two-argument lambda reused for several call sites. The int kind picks a branch, and the untyped first, second and third fields are cast back to whatever that branch needs. Today the class implements m9.n_2. Its callbacks are cast to m9.a_2 (the onClick of ActionRow, onBack and onAction in kind 5, the remembered RelocationLambda) or m9.k_2 (the query onValueChange in kind 1, the onPlaced modifier callback). Kind 8 casts its slot to m9.n_2. The kind-5 constructor takes two m9.a_2 values plus a title. From how they are used, a_2 is probably a no-argument function, k_2 a one-argument function and n_2 a two-argument function, but nothing in the names says so.

The need is interoperability and clarity. Because these are private, non-standard interfaces, a plain Kotlin lambda such as a Function0 cannot be stored in a field typed m9.a_2. Anything reaching these classes from standard Kotlin code would need an adapter. I want to switch the declared types to kotlin.jvm.functions.Function0, Function1 and Function2 rather than wrap or bridge the m9 types. Bridging would keep two parallel vocabularies alive and double every cast site. Swapping the types in place keeps each branch's logic, argument order and composer calls untouched. Only the static types change. Raw Function types match the raw style the classes already use.

The main risk is at runtime, not compile time. Every cast such as (Function0) third or (Function1) onPlaced only succeeds if the object actually implements the new interface. That means the objects remembered through composer.l0, namely RelocationLambda, StateSetterLambda and StateActionProvider, must implement Function0 or Function1 as appropriate. So must whatever callers store into first, second and third, or kind 8's slot. Otherwise a branch throws ClassCastException the first time it runs. I also need to confirm that invoke with two Objects still satisfies Function2's contract, the way it presumably satisfied m9.n_2's. Other classes that cast or accept instances of ModelGroupAction as m9.n_2 would break too.

The same substitution has to happen in sibling holders: ChatActionLambda's fields and constructor, ChatLambda's kind 1 constructor and casts, and ScreenLambda's sendAction and constructors. ModelScreens builds ModelListContent2 with a long run of m9.k_2, m9.a_2 and m9.n_2 casts that must follow. Any composable signature taking these callbacks, such as ActionRow, RepoDetailScreen, o2.z_2.m, a5.b and buttonHolder.b, still needs a look to make sure its parameter types accept the standard function types.

A test should build ModelGroupAction through the kind-5 constructor with ordinary Kotlin lambdas. It should then invoke it through the Function2 interface with a composer and an Integer, and check that no cast fails and the back and action callbacks are the ones wired up. Similar invocations for kind 0 and kind 1 should check that a Function0 click and a Function1 value-change callback are accepted. The remembered lambda classes should be asserted to be instances of the expected Function types.